In HomeActivityV2.initView, the date label is built through java.lang.String.format, and DeviceSecurityChecker is first copied into a throwaway local before being queried. Both read oddly in Kotlin and clutter the code. They should read as idiomatic Kotlin while behaving exactly as now.

Right now initView sets tv_date using java.lang.String.format with "%s年%s月", filled from LunarCalendar.getCurrentYear() and getCurrentMonth(). It then assigns the DeviceSecurityChecker object to a local named deviceSecurityChecker and calls isRooted() and isEmulator() on that local. Referring to DeviceSecurityChecker through a plain val suggests it is probably a Kotlin object. If so, the local alias adds nothing, and calling the checker by name is clearer. Kotlin's String.format takes the same format string and arguments, so the label text should not change. The Toast messages and their conditions stay exactly as they are.

This is the same kind of cleanup I'm doing elsewhere. In BaseActivity and SettingActivity I'm removing redundant locals, in PrivacyDialog a discarded SpannableStringBuilder expression, and in ThirdPartyTestActivity I'm simplifying a self-qualified companion reference. No test needs new logic. A quick check should confirm that the date label still reads like "2024年5月" and that both Toasts still show under the same conditions.